The banner card's view holder is called BannerViewHolder2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Anyone reading BannerAdapter or the click listener that handles banner taps has to open the class to learn what it is. Give it a descriptive name and keep every use consistent. Behaviour must not change.

BannerAdapter keeps a BannerViewHolder2 field. It casts the holder to that type in onBindViewHolder, and in onCreateViewHolder it builds a new one and fills its root, thumbnail, progress and other view fields right after inflation. The class just holds the views of one banner card, so I am renaming it BannerCardViewHolder. A plain rename keeps the class, its fields and its constructor exactly as they are, so nothing at runtime changes, and I see no reason to touch the holder's structure. Because the file name has to match the public class, the source file moves as well.

The other user I know of is ClickActionListener. It imports the holder, casts actionTarget to it several times to read getAdapterPosition, and names it in its class comment for case 2. All of those have to change together or the build fails. There may be more references, such as tests or other adapters in the quadaVex package, so I still need to search the whole project for the old name, including comments. No new test is needed. A successful build, plus the existing banner bind and click paths working as before, is enough.